The order list screen has casts that the compiler already treats as unnecessary. One is on the current-orders list loaded from the database, and one is on the earliest order's make-line time. They clutter the code and trigger lint warnings. The code should read cleanly with no change in what riders see, including the order list and the start-for-delivery countdown.

On a background thread, the fragment loads orders that are not "delivered" through currentOrderDAO().currentOrdersByNotStatus. It converts them with DataTypeConvertersKt.convertCurrentOrderDataItemListToCurrentOrderList and casts the result to ArrayList<CurrentOrder>. Later it casts earliestOrder.getMakeLineTime() to long before using it to compute the countdown that disables the "startfordelivery" event. Both casts can go only if the converter's declared return type already fits ArrayList<CurrentOrder> and getMakeLineTime already yields a long, or a value that widens or unboxes to long. I still need to confirm both signatures. If the converter returns a plain List, dropping the cast would not compile, and the fix would belong in the converter instead. I am doing the same cleanup in the sibling fragments and in the DBHelper execSQL calls, so the project is consistent.

Behaviour should not change. If getMakeLineTime returns a boxed Long, a null value fails on unboxing with or without the explicit cast, so that case is unchanged. A build plus a check that the list and countdown still render the same should be enough.